CreateLocationFragment is hard to read and maintain. It implements the map-ready callback through an unclearly named interface, reaches into the map's internal delegate to clear it and move the camera, builds markers by setting raw fields, and re-fetches its binding with a cast at every use. Sibling fragments are moving to a base class that is typed by the binding, and this one should follow. It should use the public Google Maps API and a typed binding inflated through data binding. Map, marker, camera and save behaviour must stay exactly as it is today.

Right now the fragment extends LocationFragmentBase without a type argument and implements an interface named y9.c_2. Its map callback is a method named a that takes a j4.l_2. Inside the LiveData observer it casts googleMap.a to a z9.b_2 delegate. It calls clear on that delegate and wraps any RemoteException in v9.b_2. It fills an aa.b_2 by assigning fields a and d, then moves the camera with cm.f_2.u(location, 10f) through the same delegate. None of these names say what they are. The fragment also asks for the map with mapFragment.c(this). Both onViewCreated and updateSaveEnabled call getBinding<LocationEditBinding>() to get a typed binding back from an untyped base.

The root cause is that the base class does not know the binding type, and the map code talks to internals instead of the public SDK surface. The sibling fragments (WriteIxvaLiaFragment, SendIxvaLiaToTeamFragment, CreateChatFragment) are being moved to bases that take a binding type argument and inflate through DataBindingUtil. So I'll make this one extend LocationFragmentBase<LocationEditBinding>() and implement OnMapReadyCallback. inflateBinding will return LocationEditBinding through DataBindingUtil.inflate with R.layout.location_edit, and the plain binding property replaces both getBinding calls. One alternative is to keep the unparameterised base and keep casting, which would avoid touching the base. But that would leave this fragment out of step with its siblings and keep the casts spread around the file, so I'm not taking it.

For the map, mapFragment.getMapAsync(this) replaces the opaque call, and onMapReady(GoogleMap) replaces a. Inside the observer I'll call googleMap.clear(), build a MarkerOptions with position(location) and title(addressText), call addMarker, then moveCamera(CameraUpdateFactory.newLatLngZoom(location, 10f)). The order stays the same: clear first, then the null check, the marker and the camera move. That keeps the "one marker per emission" behaviour. The zoom stays at 10f. I'll drop the explicit RemoteException handling, and with it the android.os.RemoteException import. The public GoogleMap methods probably wrap remote failures themselves, so callers shouldn't catch them, but that is worth confirming against the SDK version in use.

Some edge cases need care. A null emission must still throw IllegalArgumentException with the same message, and the check must still come after the clear. The marker title still reads addressText at emission time, so the ordering note about updating addressText before posting a location still holds. The observer stays bound to viewLifecycleOwner. The default LatLng for Ukraine and the Places initialisation guard are unchanged.

A few other things change with this. The hidden counter is charRemainingText on the generated binding, not charRemaining, and I need to check that this matches the id in location_edit. The save button currently uses a lambda calling saveLocation(binding). I'll switch it to ChatClickListener2(1, this, binding) to match the indexed click-listener style WriteIxvaLiaFragment uses with MultiClickListener. I still need to confirm that index 1 routes to saveLocation. Because that listener, and probably the focus listeners and counter watchers, live in another package and may need the view model, locationViewModel loses its private modifier. The viewModel override keeps returning locationViewModel. LocationFragmentBase itself has to gain the type parameter and expose binding, and other subclasses of it will need the same update.

For tests, I'd pin down the following. After onMapReady, each LiveData emission leaves exactly one marker on the map, at the emitted position, titled with the current addressText, and the camera sits at that position at zoom 10. Posting null throws IllegalArgumentException. charRemainingText is GONE after onViewCreated. updateSaveEnabled enables the save button only when descriptionEdit has text and addressText is non-empty. Tapping save should reach the same save path as before.